ProductLoadFunction still implements the old SingleArgFunction interface and casts its argument to Resumable, then calls DaoUpserts.upsert. Every other DAO transaction wrapper now uses Kotlin's Function1 and Continuation and goes through BaseDao's shared upsert helper. This one should match them so it plugs into the same transaction path.

Right now ProductLoadFunction implements SingleArgFunction. Its invoke casts the incoming object to Resumable and hands the stored owner, a RetailerDao, together with the ids list to DaoUpserts.upsert. The sibling wrappers are different. OfferingInsertTxn, ActivityInsertTxn, TransactionFunction and DaoListInvoker implement kotlin.jvm.functions.Function1, cast to kotlin.coroutines.Continuation, and call BaseDao.upsertItems or upsertItem. BaseDao's upsertAll now delegates to a static upsertItems in its companion. The likely reason is that the runner that executes these lambdas inside a transaction passes a Kotlin Continuation and expects a Function1, so this class stays incompatible until it does the same.

My plan is to swap both imports and the implemented interface. I'll keep the class name and the owner/ids fields, and have invoke cast to Continuation and call BaseDao.upsertItems. I also need to update the Javadoc so it no longer says Resumable. Two things still need a look. First, whether RetailerDao is a BaseDao subtype that upsertItems accepts. Second, whether anything else still references DaoUpserts. A test should check that invoking the wrapper with a continuation upserts exactly the stored ids through the owner.